The short-video tests reach the player by a back door. They mark the privacy dialog as agreed, start the RPC service by hand, force a login for uid 10001 and build ShortVideoActivity directly. No real user gets there that way. A user logs in and taps the short-video entry on the home tab, and today the home tab has no such entry, or no working one. The home tab should give a way into quick video match and into short videos. The tests should follow that same path, so that the entry point and the real login are covered too.

Right now the open() setup in ShortVideoTest calls StartTest.launch() and sets PrivacyDialog.isPrivacyAgreed. It finds IRPCService and initialises it, casts the com.irpcservice service to LocalRPCService to log in 10001, and then builds ShortVideoActivity with Robolectric.buildActivity and a bare Intent. It never tears the connection down afterwards. All of this mirrors setup that StartTest probably already handles, and it skips the home screen entirely. A broken or missing home entry would therefore go unnoticed.

The product side comes first. HomeRecommendFragment needs click listeners on home_entry_video_match, which calls VideoMatchActivity.start, and on home_entry_short_video, which starts ShortVideoActivity with an Intent. Its doc comment should say the tab now carries these entries. The views themselves have to exist in the home layout, and I still need to check that layout.

With the entry in place, the test can read "user 10001 logs in and taps the home tab's short videos". StartTest.logIn() returns the main screen. I find home_entry_short_video, performClick it, and take StartTest.started() cast to ShortVideoActivity. That drops the Intent, PrivacyDialog, IRPCService, LocalRPCService and Robolectric imports. I am assuming logIn() with no arguments logs in as 10001, since the feed assertions depend on that uid. I should confirm that in StartTest. An @After calling StartTest.endConnection() keeps each test from leaking its login into the next, the way the other suites end. The existing wait for holder(0)?.playReady stays.

VideoMatchTest should move the same way. It should drop the open(Intent(...)) helper and go through logIn and started(). Its notification test should reach ShortVideoActivity by the same home-entry click. The ProfileTest home-list tap can share a helper as well.

The tests should pin down a few things. Clicking the home short-video entry after a real login lands on ShortVideoActivity. The first item becomes play-ready. The feed assertions on owner, price, age and free badge still hold. Teardown closes the connection so that the next test starts clean.